In the image preview screen, tapping the confirm button on a page whose image is already selected seems to unselect it, or miscount it, instead of keeping it. Confirming should always leave the current page selected: add it if it was never ticked, and leave it alone if it already is. The screen should also follow the app's shared transparent status bar styling and the photo-view tap listener the rest of the picker now uses.

Today the confirm button's onClick always calls selectManager.notifyCountChanged with the current pager index, shifted by one when config.isCameraEnabled(). The comment says this is meant to record the current page even if its checkbox was never tapped. But the call runs unconditionally, so a page the user already ticked goes through the same path again. notifyCountChanged probably toggles selection, which would drop the image the user is confirming. In single mode that matters even more, because the follow-up branch checks getCurrentSelectedItems().size() > 0 before creating the temp file.

The smallest fix is to guard the existing call rather than rework notifyCountChanged. I look up the item for the current page with getSelectedItems().get(viewPager.getCurrentItem()) and ask isSelected. Only when that returns false do I make the same offset call as before, and I update the comment to match. Note that the lookup uses the raw pager index while notifyCountChanged uses the camera offset. I still need to confirm that getSelectedItems is the pager's own list, indexed without the camera slot, so the two refer to the same image. selectManager is already dereferenced on this path, so the guard adds no new null case.

Other code is changing at the same time. The photo-view classes move to the com.github.chrisbanes.photoview package, so the OnPhotoTapListener import here has to follow. The window styling helpers are being replaced by WindowUtil.setTransparentStatusBar, so onCreate switches to that call. A test should pin down three cases: confirming an unticked page selects it, confirming a ticked page leaves it selected, and both hold with the camera enabled and disabled.